When a deep link or tab-switch request selects the CheYanLun channel tab or the CheWen index tab in the main tab activity, the wrong fragment handling runs. The two tab ids are mapped the wrong way round. The CheYanLun channel and the CheWen index should each get their own keyword or sub-tab.

The switch in MainTabActivity picks a branch from the tab id. It casts frag to a type and, when ensureReceiver() differs from value, calls setKeyWordId or setTab. Right now case 21 casts to CheYanLunChannelFragment and case 24 casts to CheWenIndexFragment. The ids elsewhere probably assign 21 to CheWen and 24 to CheYanLun, so whenever either tab comes up, the cast either throws ClassCastException or handles the wrong fragment. The fix is to swap the two case labels. That keeps each branch body as it is, which is less risky than renumbering the tab ids and touching every caller.

I still need to check the tab id constants and the other files being changed, to confirm that 24 really is CheYanLun and 21 is CheWen. Tests should open each of the two tabs with a value and check two things: the right fragment gets setKeyWordId or setTab, and no cast exception is thrown.